The boolean passed to the push confirm and decline actions has a different name in each place it appears. The interface calls it withFingerprint, the manager calls it storeData, and message stands in for the target URL. Readers cannot tell what the flag means. Give each parameter one accurate name everywhere, and make the comments match.

Today BasePushAuthentication calls confirmPushTransactionAction and declinePushTransactionAction with a hard-coded true, and a comment says "withFingerprint is always true on this path." That name is misleading. PushAuthManager does not use the flag to decide on fingerprint gating. Gating comes from the persisted "push_fingerp_validate_enable" value and the SDK check. The flag is only passed on to sendTransactionResponse and the fingerprint callbacks, where the manager calls it storeData. I'm settling on listenerEnabled as the single name in the interface, the manager and these comments. I'm also renaming message to targetURL, since callers pass urlToResponse.

This is a rename only, so behaviour must not change. The literal true stays, and no call site changes its argument order. The callback classes and sendTransactionResponse probably need their parameter names aligned too, which I still need to check. The interface's notificationHeader parameters become transactionId as part of the same cleanup, and their callers' arguments still need a check against that name. Existing tests should keep passing without changes, and nothing new needs pinning beyond compilation.